NavigationDrawerActivity casts itself to MainActivity just to register and unregister its shared-preference listener. Any other subclass would crash on that cast. The base class should handle preference listening without assuming which concrete activity it is, so that other drawer activities work too.

Right now, the method that adds the drawer listener and then `onDestroy` each do `MainActivity activity = (MainActivity) this` before calling `PrefsManager.provider.getInstance(activity)`. From there they register or unregister `this` as the listener on `preferences`. The cast has no purpose beyond feeding `getInstance`. It ties the abstract base class to one subclass, and any other subclass would throw a ClassCastException on that cast. I'll drop the cast and pass `this` directly.

I need to check that `getInstance` accepts a general `Context` or `Activity` and not a `MainActivity` specifically. If it only takes MainActivity, its signature has to widen. The register and unregister calls stay paired across the same lifecycle points, so behaviour for MainActivity does not change.

A test should create a non-MainActivity subclass of NavigationDrawerActivity. It should then confirm that creating and destroying that activity does not crash, and that the listener is registered while the activity is alive and removed afterwards.